The two private Firebase listener classes inside AddTravelWorker, RatingListener and UserStatsListener, name their constructor properties sCancellableContinuation and sDatabase. The "s" prefix reads like a static-field marker, and it is misleading on ordinary instance properties of a Kotlin class. It also makes the listener code noisier than it needs to be. These properties should carry plain, descriptive Kotlin names. Behaviour must stay exactly as it is: the same database reads, the same row insertion, and the same boolean passed back to the suspended work.

Both listeners are private nested classes that take their collaborators as private constructor properties. RatingListener holds the suspended coroutine's continuation, the worker, the travel key and the travel data. It resumes with false in onCancelled. In onDataChange it resumes with whatever insertTravel returns. UserStatsListener holds the database and the continuation. It reads the travel node, takes keys.user_stats, splits it on "|", and then registers a RatingListener on users/<first part>/rating. When the node is absent, its value is not a map, or the split is empty, it resumes with false. Every resume goes through NotificationHelper.resumeIfActive.

The only problem is naming. sCancellableContinuation and sDatabase carry a prefix that suggests static or shared state. These are per-instance private vals, so the prefix misleads anyone reading the code. I'm renaming them to continuation and database. Those names say what the values are, and the types already make clear the continuation is cancellable. I considered keeping the names and adding comments, but that leaves the misleading prefix in place. I also thought about collapsing the two listeners into suspend helpers, but that is a real behavioural restructuring and goes beyond a naming cleanup.

The properties are private and the classes themselves are private. So the only references are the constructor parameters and their uses inside each class, plus the spot where UserStatsListener constructs RatingListener. These references sit in onCancelled, the success resume in RatingListener, the early-return and fallback resumes, the RatingListener construction, and the getReference call. All of them change together, so nothing outside these classes is touched. The enclosing worker code that creates UserStatsListener probably passes arguments positionally, since no other file changes. I still need to check that it doesn't use named arguments with the old parameter names, because that would break compilation. The raw Map casts remain unchecked, as before.

Since this is a pure rename, existing tests should pass unchanged. What they should pin down is the outcome for each path. A missing travel node must yield false. A node without a usable user_stats string must yield false. A cancelled read at either stage must yield false. A successful rating read must return whatever insertTravel reports, and it must resume the continuation only once.